Tests that seed or read the server's Room database never close the database managers they open, so connections pile up across the test suite. Database access in tests should close each handle after use and still stay off the main thread, which Room refuses.

Right now the UserDetailsFragmentTest setup calls the static RoomFixture.offMainThread with a lambda that gets fixture.databaseManager() and inserts carol through its userDao. Nothing ever closes that DatabaseManager. MessageServiceTest and ChatRoomActivityTest work the same way: each builds a DatabaseMessagesRepository on a manager that stays open. Only ChatRoomActivityTest's helper opens a new manager on every call. The root issue is that offMainThread accepts any Callable and knows nothing about the database, so closing is left to each caller, and none of them do it.

I'll move that job into the fixture. A withDatabase method will take a Function of DatabaseManager, open the manager on a single-thread executor, apply the work, close the manager in a finally block, and turn any failure into an AssertionError just as offMainThread does. Once every caller goes through it, offMainThread and its import can go. This setup becomes fixture.withDatabase(db -> insert; return null). The thing to confirm is that carol's row is still there when the fragment reads it after the seeding handle is closed.